The share component's API has been reworked, and the JS command handler no longer compiles against it. The share-panel selection listener's callback has a different name. Share dialog fragments now take their listener through a differently named setter. Showing a dialog now needs a FragmentManager, not an Activity or Context. The handler must build again against the updated share API. The snapshot share and bitmap share commands should keep behaving as before: each dialog outcome of success, error or cancel answers the JS command once, and share-panel items still do the same things.

Today the handler uses the share library in three places. The share panel registers a ShareSelectionListener and overrides onItemSelected, which then switches on the item's share type, for example "copy link". The snapshot command builds a ShareSnapshotDialogFragment, attaches a ShareBaseDialogFragment.ShareCallback through setShareCallback, and calls showDialog(webView.getActivity()). The bitmap share path does the same but calls showDialog(context). Since the share API changed its method names and the showDialog parameter, none of these calls resolve any more.

The fix is mostly renaming. The override becomes onShareItemSelected and the setter becomes setListener. The callback type stays ShareCallback, so the onSuccess, error and cancel bodies do not change. For showDialog I need a FragmentManager. In the snapshot path, webView.getActivity() can probably already give getSupportFragmentManager(), so I call it directly. In the bitmap path showDialog is given a plain Context, so I cast it to FragmentActivity and add that import. I could change the method signature to take a FragmentActivity, but that would affect callers I still need to check. The cast is the smallest change, but it carries a risk: if a caller ever passes a non-FragmentActivity context, such as an application context or a wrapped ContextThemeWrapper, it throws a ClassCastException. I should check where that method's context comes from and make sure it is always the hosting activity.

Other files that implement ShareSelectionListener or call setShareCallback or showDialog with an activity probably need the same update, so I should search the project. Tests should check that choosing a share-panel item still reaches the right branch. They should also check that the snapshot and bitmap dialogs show through the fragment manager, and that each callback outcome triggers exactly one callbackSuccess or callbackFail for the command type.